In the business app, a long press on the home screen's video tab button goes straight to the video upload screen. That means a shop owner has no way in the app to see the videos they have already uploaded or to open the detail screen of one. The video detail screen exists, but no screen leads to it. The long press should instead show the shop's videos, each labelled by its shoot time and titles, with the upload as the first choice. Picking a video should open its detail. If loading the list fails, the upload should still be reachable.

At present HomeActivity wires an OnLongClickListener on binding.videoButton. It calls openActivity(UploadVideoActivity.class) and returns true. VideoDetailActivity is already in the project and takes a PetVideo under the "info" extra. The test suite can only reach it by starting it by hand, because no screen launches it. VideoService already has a list call keyed by the shop's user id that returns a list of PetVideo. So the pieces exist, and what is missing is a path from the home screen to them.

I'll keep the long press as the trigger and have it load the shop's videos first. VideoService.list(AccountManager.getUserId()) runs on Schedulers.io and is observed on the main thread. It is bound with bindUntilEvent(DESTROY), which is the same pattern the unread-count call in this activity already uses. When the list arrives I show a simple AlertDialog with setItems. Item 0 is "上传视频" and opens UploadVideoActivity as before. Every later item is that video's getShootTime() followed by its getTitles() joined with "、" through TextUtils.join. I considered a separate list activity, but a dialog is lighter, needs no new layout, and keeps the upload exactly one extra tap away.

The index offset is the main thing to get right. The items array has videos.size() + 1 entries, so item `which` maps to videos.get(which - 1). The tapped PetVideo goes into the "info" extra for VideoDetailActivity, which fits the Serializable extra the detail screen already reads. On a network error I call handleError(throwable, "") and still call showVideos with an empty list. The dialog then holds only the upload entry, so a failed list never blocks uploading. An empty list from the server behaves the same way. I haven't confirmed whether getTitles can be null for a video with no pets. TextUtils.join would throw on null, so that bean needs a look. Because the request is bound until DESTROY, a long press that ends in a destroyed activity just drops the result.

The new imports are DialogInterface, the support AlertDialog, TextUtils, VideoService, PetVideo, ArrayList and List. The comment on the long-press listener should now say that it lists the videos under the upload. Existing tests that long-press and expect the upload screen next will break. They now need to go through the dialog and tap item 0.

Tests should pin down four things. A long press shows an AlertDialog whose first entry leads to UploadVideoActivity. A video seeded for the shop appears as a later entry. Tapping that entry opens VideoDetailActivity with the matching PetVideo, and the detail shows its upload time and plays. When the list call fails, the dialog still appears with the upload entry.